The Sumo game code has collected clutter: temporary variables used only once, calls whose return value is thrown away, and a loop counter declared well before its loop. This makes the round, join and pairing logic harder to read and review. I want it tidied up with no change at all to game behaviour or messages.

In GameManager, the round-end handlers copy winner.getName() and loser.getName() into locals that are used only for the Replacement. SumoPlayerJoin builds an InventorySaver into a local only to put it into game.getInventories(). Elsewhere there is the same pattern. Game calls pls.get(0).getName() and pls.get(1).getName() and discards the results, declares `int i` far above its loop, and stores Bukkit.getPlayer(uuid) in p1/p2 before adding it to pls. MainListener's move handler calls getBlock().getType() and ignores the result. I'm inlining or deleting these rather than adding comments, because they don't carry meaning. The names say no more than the expressions they hold.

Removing discarded getters is fine because getName and getType only return values. One thing to keep in mind: the dropped pls.get(1) call would throw if pls had fewer than two entries. The existing comment notes that the later code needs two entries anyway, so p1/p2 still rely on that, and the exception would only come from a different line. Order of evaluation shifts slightly (new InventorySaver(p) now runs after game.getInventories() and p.getUniqueId(), and loser.getName() after the first repl.add), but the InventorySaver is still created before the inventory is cleared. A check should confirm that the round-start, round-end and join messages and the inventory restore behave exactly as they do now.